The simulated BBPOS reader still asks for a card and returns test card data when no reader is connected. A real reader cannot do that. A card read with nothing connected should fail with the same "not connected to reader" error the terminal reports elsewhere, so simulated runs behave like real hardware.

Right now ReadCardOperation.execute goes straight into the read. It calls listener.onRequestReaderInput with the requested input options, then builds the chip TLV from the test card, the zero-padded amount and today's date taken from clock. None of that checks whether a reader is connected. A payment flow can therefore "read" a card after disconnectReader, or before any connect, and tests that rely on the simulator never see the not-connected failure.

I'll guard the top of execute with statusManager.getConnectedReader(). If it returns null, I throw TerminalException with TerminalErrorCode.NOT_CONNECTED_TO_READER before the listener is prompted, so no input request leaks out. The adapter already holds statusManager, so this needs no new dependency. The KDoc should state the precondition. Tests should pin two things: a read after disconnect fails with NOT_CONNECTED_TO_READER and never prompts the display listener, and a connected read still produces the usual card data.